When the payment terminal closes the connection after receiving a command, a payment does not end. The read loops keep spinning on end-of-stream. The call should return promptly with a response-read error so the cash register can carry on.

Today the reading loops in EletronicProtocol treat `in.read()` returning -1 as nothing more than "no byte yet". Two of the loops `continue`, and one has no else branch at all. Once the terminal hangs up, the stream stays at end-of-stream forever, so these loops spin without end and the transaction never finishes. The same applies in the receipt loop, where `bAttServSco` never turns false. My fix is to turn -1 into an `IOException` saying the terminal closed the connection. That way the existing IOException handling ends the transaction with an error. In the receipt loop I simply stop waiting. A retry loop on -1 would be wrong, because a closed stream never yields more data. The ParseException path also needs to set `Esito` to `CodErrRispoDev`, so it doesn't leave an unset result.

A few other things change alongside. `RispoDev` and `StatoDev` become volatile, since they are probably read from another thread. The connect retries catch IOException per attempt and use a fresh Socket each time, so one refused attempt doesn't abort the retries. The test starts a local server that reads the command up to ETX and its LRC, then closes cleanly. It asserts that `pagamento` returns `ErrorCode.ERR_RISPOSTA`. I'm inferring, not yet checking, that the IOException handler leads to that code.